In the fragment that adds passengers, and in the other screens and the dialog that reset dependent selection, the helper called `getItems()` returns nothing. It clears every dependent's checked state and drops each one from the selected list. The name suggests a read, so callers such as `clearItems()` are misleading. Rename it everywhere so the name says what it does.

Today `getItems()` walks from zero up to `getAllDependentItems().size()`. For each index it calls `setChecked(false)` on the entry in `dependentDtlsArrayList` and removes that entry from `mSelecteddependentDtlsArrayList`. It fetches nothing. Reading `clearItems()`, you could easily think both branches load data before `depSelectedPos` is set to 0 or -3. I am renaming the helper to `uncheckDependents()`, which names the side effect. I considered merging the duplicated helpers or simplifying the two branches. Either would change structure in several classes, so I am keeping this to a name change with no change in behaviour.

The same private helper and its call sites exist in ScheduleRequest, DependentSpinnerDialog and Dashboard, so I am renaming them together for consistency. Each helper is private, so no outside callers should break, though a project-wide search is still worth doing. The loop bound comes from one list while the index is used on another, and the existing comments about that should stay. Any test only needs to confirm that unchecking and the `depSelectedPos` values behave as before.